The topic selection activity's fields have vague names, `viewModel` and `suggestAdapter`, that don't say which view model or adapter they are. They are being renamed to clearer names. The tag adapter and the search callbacks still use the old names and need to follow the rename so the code builds and behaves as before.

Right now the tag adapter's click handler reads `activity.viewModel` to get the `TopicSelectionViewModel` and pushes the clicked item into `addedTopicLiveData`. The item comes from `getItem(position)`, using the position from when the view was built. The search-input view it inflates attaches `activity.suggestAdapter` to the autocomplete field. The activity's fields are becoming `selectionViewModel` and `suggestionAdapter`, so every reader has to switch. Otherwise compilation fails.

This is a pure rename. I'm not keeping aliases or getters for the old names, because two names for one field would bring back the ambiguity. Behaviour stays the same: the same view model receives the same item, and the same adapter and `TopicSearchTextWatcher` get attached. `TopicSearchResultCallback` and `TopicSearchSelectCallback` also read the view model and need the same update. I should search the project for any remaining uses of the old names. A build plus a quick check is enough to confirm the change: tapping a tag should still add the topic, and typing should still show suggestions.